PhoneLoginAction still refers to the Kotlin runtime, AndroidX view binding and the fragment API through short, unclear names: e5, gf, xf and yf packages, Intrinsics.j and Intrinsics.b, and a d0 call on the fragment. It also uses a phone-input binding class and field whose names do not match the layout's generated binding. The other login and bind callbacks are being moved onto the standard library and AndroidX names, so this action needs the same treatment. The goal is code that reads clearly and builds against the real libraries. The login flow must behave exactly as it does today.

PhoneLoginAction is a Function0 that switches on mode. In mode 1 it takes the activity's loginFragment and throws the uninitialized-property error for "inputPhoneFragment" if that is null. It then reads the typed number from the fragment's binding. It builds a Bundle with key_phone_number and key_action_type set to "key_type_login", hands the Bundle to a new VerifyCodeFragment and sets onDismiss to a mode-2 PhoneLoginAction. Mode 2 runs the same null check and then calls showLoginFragment. The trouble is naming, not behaviour. Imports point at e5, gf, xf and yf. The calls are Intrinsics.j and Intrinsics.b, and the argument setter is d0. None of these say what they do. The binding is cast to PhoneInputBinding and read through phoneInput.

I am mapping each name to its real one. Function0 becomes kotlin.jvm.functions.Function0 and Unit becomes kotlin.Unit. ViewBinding becomes androidx.viewbinding.ViewBinding. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with j becoming throwUninitializedPropertyAccessException and b becoming checkNotNull. d0 becomes setArguments. The binding becomes FragmentPhoneInputBinding, read through etPhone. PhoneInputCallbacks and PhoneChangeBindCallbacks read the number the same way and are getting the same renames. Keeping the names consistent across all three callbacks matters more than polishing this one file. Other files in the project probably still import the old packages or PhoneInputBinding, and I need to look for them. The binding class and its field need no rename at the declaration, since the layout's generated binding already uses FragmentPhoneInputBinding and etPhone.

The bundle keys, the "key_type_login" value, the mode numbers and the "inputPhoneFragment" message all stay exactly as they are. The explicit throw null after each uninitialized-property call also stays. A test should enter a number in the input fragment and run mode 1. It should check that the VerifyCodeFragment's arguments contain that number and "key_type_login". It should also check that a null loginFragment still raises the uninitialized-property exception naming inputPhoneFragment.